Our code logs through the `log.Logger2` class, and that name is awkward to keep alongside the intended one. Everything, including ad SDK initialization, which reads its debug flag from the logger, should use `log.Logger`. The build must stay consistent, and logging and debug behaviour must not change.

Right now `AdSdkInitializer` imports `log.Logger2` and passes `Logger2.enabled` into the TTAdConfig builder's `.debug(...)`. Many other classes use `Logger2` too, calling `error`, `logError` and `logException`, plus one fully qualified `log.Logger2.error` in `PinPPanel`. The fix is a straight rename of every reference to `log.Logger`. I'm not adding a shim or alias class, which would leave two names for the same logger. The `enabled` field and the `error`, `logError` and `logException` methods are what callers depend on, so `Logger` has to expose all of them under those exact names. I still need to check how the logger class itself is renamed or defined.

In this file only the import and the debug flag reference change. The other builder settings stay as they are. What matters is that every `Logger2` reference is gone, including fully qualified ones, or compilation fails. A clean build is the real test. Past that, it's worth checking that the ad SDK's debug flag still follows the same enabled state as before.